Magic values are scattered across screens. These include the background-block fade levels, the donation preference key, and the interstitial ad frequency and timeout. Tuning them, or keeping them consistent, means hunting through each screen. They should be defined once and shared, with no change in behaviour.

In the level selection screen, the background blocks fade to a hard-coded 0.4f, and the donation check reads the preference by the literal string "donation". The gameplay screen has the same problem. It uses 0.15f for the fade, levelsSinceInterstitial == 3 as the interstitial count, and 300000 ms for the time threshold. A typo in the preference key would silently read false, probably because of the default value, and there would be no compile error. Changing the title alpha in one screen can leave another stale. I'm moving these into named static constants on MyGame, since every screen already holds a game reference. That also gives a natural place for anything else that reads or writes the donation preference.

Values must stay identical. TITLE_ALPHA is 0.4f, GAMEPLAY_ALPHA is 0.15f, LEVELS_PER_INTERSTITIAL is 3, and TIME_PER_INTERSTITIAL is 300000, compared with > against timeSinceMillis. DONATION_PREF must stay exactly "donation", or existing users lose their stored flag. I still need to check that any code writing the flag, probably the purchase or donation handler, uses the same constant. A test should pin the preference key string and assert the ad-frequency values, so a refactor can't change them unnoticed.